The debris update and the layout setup in the renderer are hard to read. They carry redundant float casts on compound assignments and a hand-written pi literal held in a local inside the sine-table loop. One loop counter is declared at the top of setupLayout and only used far below, while the sine loop needs an awkward second name for its own counter. The tilt calculation adds a pointless zero. I want this tidied into plain, idiomatic Java so the code is easier to maintain. Rendering, layout and debris motion must stay exactly as they are.

This is a readability pass with no behaviour change intended. In the debris loop, the branch for touchedIndex 1 advances debrisX by frameScale times 34 and lowers debrisY by driftSpeed times frameScale. Both lines wrap the product in an explicit (float) cast before a compound assignment. Java's += and -= already narrow the result to the element type of the left side, so the cast adds nothing when frameScale and driftSpeed are float; if either is double, the cast rounds the product to float before the add. If they are float, I can drop the casts and the arithmetic is unchanged.

In setupLayout, a counter i is declared at the top and initialised to 0, long before it is needed. It is used only by the loop that copies the eight stripUv values into trailX, and that loop is written as for (; i < 8; i++). Because that name is already taken, the sine/cosine table loop in between has to use i2. It also declares a local d set to 3.141592653589793 on every iteration and casts i2 to double by hand. I'll remove the early declaration and give each loop its own scoped int i. That makes the counter names ordinary and stops the trailX loop from depending on a variable far away from it.

For the table, Math.PI is the same double as that literal, so I'll use it directly. I have to keep the evaluation order, because floating-point results can depend on it. The current form computes d times i, then divides by 180. Written as Math.PI * i / 180.0d, it still multiplies first and divides second, and i widens to double implicitly. Each sinTable entry should therefore come out bit-for-bit the same before the (float) cast. Entry 0 is still set by hand to 0 and 1, and the loop still runs from 1 up to but not including 360.

In the tilt code, rightShift is set to 10 minus half the distance of currentState from 100, plus 0.0f. Adding positive zero to a float only matters if the sum could be negative zero. Here 10 minus exactly 10 gives positive zero in IEEE arithmetic anyway, so the term is dead and can go. The leftShift branch and the rightShift = 0 assignment stay as they are. Nothing outside this file refers to the local counter, so no other code needs to change.

To check it, I'd compare the whole sinTable after setupLayout against the values the old formula gives, and expect exact equality for every degree from 0 to 359. I'd also confirm that trailX[0..7] still copies stripUv before the later overrides such as trailX[2]. Then I'd run one debris step with touchedIndex 1 and known frameScale and driftSpeed values, and check that debrisX and debrisY move by the same amounts. Finally, I'd sweep currentState across the range near 100 and check that rightShift is unchanged.